On the work order's multi-asset/location/CI rows, the specifications of a row's asset, location or CI can be viewed, but they cannot be carried over into the work order's automatic attribute updates. Planners have to re-enter each attribute and value by hand. The wanted outcome: from a row, copy the selected specifications, or all of them when none is selected, into the attribute updates for that row's asset, location or CI. An attribute that is already there takes the specification's value. A row that has no such record is refused with a clear message, and a work order whose plans may no longer change is refused too.

Today the WO business object can reparent work orders and make selected ones its children. It has nothing that links a record's specifications to the three automatic attribute update relations, AUTOATTRUPDATEASSET, AUTOATTRUPDATELOC and AUTOATTRUPDATECI. The page needs entry points it can call through WORemote, one each for asset, location and CI. Each takes the specification set and the assetwo row.

The three cases differ only in object name, key attribute and relation name. So I give each public method one line that delegates to a private copySpecToAutoAttrUpdateSet. The guard comes first. If the row is null or its key attribute (assetnum, location or cinum) is empty, I throw MXApplicationException with "workorder"/"NoRecordForAttrUpdate", passing the object name as the parameter. The test expects the text "The row names no CI whose specifications could be copied.", so that message entry probably still needs adding or checking in the message table. Next I call canEditRelatedSet on the relation. That reuses the existing rule for whether a work order's plans may change, rather than inventing a second status check.

For selection, I take specSet.getSelection(). If it is empty I walk the set with getMbo(i) until null and use every row. The alternative would be requiring a selection, but the stated rule is that no selection means all of them.

Updating in place matters. For each specification I search the relation for a row that is not marked for deletion and that matches both keyvalue and assetattrid. Skipping toBeDeleted rows prevents reviving a row the user has just removed. When no match is found I add a row and set wonum, siteid, objectname, keyvalue and assetattrid. Then I copy alnvalue, and copy numvalue or set it null when the spec's value is null, so an old number cannot linger. I use access modifier 11L throughout so that read-only flags and action validation do not block the system-driven copy. Matching on keyvalue and assetattrid, but not objectname, is acceptable because each relation is already specific to one object type.

Tests should pin down three things. Copying asset and location specs on WO10936 produces an ASSET FLOWRATE numvalue of 120 and a PUMP100 SEALTYPE alnvalue of MECHANICAL. Exactly one LOCATIONS row exists for PUMPHOUSE. On a row without a CI, the CI copy shows the refusal message and creates no CI rows. The buttons modify_assetspecs_copy-pb, modify_locspecs_copy-pb and modify_cispecs_copy-pb, and their bean wiring, probably still need adding.